In RepairApplyPresenter, the private helper that reports whether any repair type is checked is named `chooseTypeList`. That sounds like an action that selects types rather than a yes/no check, so the submit validation is confusing to read. It should get a predicate-style name, and behaviour should stay the same.

The helper walks `typeList` and returns true as soon as any `ChooseInterface` item reports `showChecked()`. Its Javadoc already says "True if any repair type is checked". The name `chooseTypeList` reads like a command that does the choosing. At the call site, `!chooseTypeList()` sits in the guard that shows "请选择报修类别" and returns when `typeList` is non-null and non-empty but nothing is checked. Read that way, the guard seems to say "if not choose", which is misleading. I'll rename it to `isTypeChosen`, which fits the boolean result and the Javadoc.

The method is private, so only this presenter can call it. I only need to update the one usage in the submit validation. Probably no other caller exists, but a quick search inside the class is cheap. The logic, the null and empty checks, and the toast text all stay as they are. A test should confirm that submitting with a non-empty `typeList` and nothing checked still shows the category toast and stops.